The Javadoc comments in the second-hand item management tests begin with "Job 60:", an internal tracking label that tells a reader nothing about the behaviour. This applies to the class comment and to each test's comment. They should read as plain descriptions of what is being tested, so the documentation stays meaningful on its own as the test suite grows and tracking labels go stale.

SecondHandManageJobsTest has a class comment and three test comments that each start with "Job 60:". The tests are discountedItemShowsNewPriceInMarketAndTodayAds, repostedItemHeadsTheMarket and itemsTakenOfflineInTurnLeaveMyItems. After that prefix, each comment already describes the scenario in full: discounting an item, reposting an expiring item, or taking two items offline in quick succession. The prefix only ties the file to a work-item number that means nothing to someone reading the tests. I will drop the prefix and capitalise the first word of what is left. I won't reword the descriptions, because they already say what each test checks.

This is a comments-only cleanup. The test methods, their assertions and the class declaration stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test files probably carry the same kind of "Job N:" prefix, but since only this file changes, I'll leave the other test sources as they are. I should make sure not to touch any string literal or assertion text that happens to contain similar wording. Only the Javadoc prose should change.